In Screen1$frame3, the zero-argument dispatch methods apply0 and match0 route each selector through a temporary variable with break statements and a single return at the end. This makes them harder to read than they need to be. They should return directly from each case, with the same behaviour, matching the identical cleanup in Screen1$frame2.

Right now apply0 declares an Object, assigns it in each case (lambda177 for selector 7, lambda178 for 8, super.apply0 otherwise), breaks, and returns it after the switch. match0 does the same with an int that starts at 0. Selectors 7 and 8 set context.proc and context.pc, then fall out to return that 0. The default case assigns super.match0's result. The temporaries add nothing, and in match0 the zero-initialised int hides the fact that returning 0 is how the call gets accepted.

I'll have each case return its value directly and drop the locals and breaks. Since every branch now returns, the trailing return is gone as well. This keeps the results exactly the same: apply0 still calls lambda177 and lambda178, now without the redundant this qualifier. The known selectors in match0 still set proc and pc before returning 0. Unknown selectors still defer to ModuleBody. A test should check that selectors 7 and 8 still match with 0 and dispatch to the right lambda, and that any other selector falls through to the superclass.